The comment above `jumpActivity` in MainActivity says an "audio" tag opens the call screen with type 3 and "video" with type 1. Those raw numbers are hard to check against the code. The comment should name the call types the way the code refers to them, so readers can trace each branch.

`jumpActivity(tag, extra)` sends the user to the call screen. The "audio" branch parses `extra` into a `JmrtcExtrax` with `GsonUtil.GsonToBean` and logs that it received a voice-call jump. The comment above it describes the two branches with bare numbers, type 3 and type 1. A reader cannot tell what those numbers mean, or whether they still match what the branches pass, without looking up where they are defined.

I'll rewrite the comment so the "audio" branch opens the screen with `voiceReceive` and the "video" branch with `vedioReceive`. These are probably the named values the branch bodies already pass, but I still need to confirm that in the method body and the call screen before trusting the comment. I'm keeping the existing misspelling "vedio" so the comment matches the identifier exactly and a search finds both. The note that the extra is a JSON `JmrtcExtrax` holding the peer user stays the same. This is a comment-only edit with no behaviour change, so there is nothing new to test.